The widget configuration code holds its colour and opacity state in types with unclear names (f0_2, j0_2) and reads the opacity through an opaque g() call. That makes the save path hard to follow and hard to check against the screen that creates the state. The state should be typed and read through the standard Compose runtime state interfaces, and saving should behave exactly as it does now.

SaveWidgetSettings takes the activity, the widget id, and two state objects typed f0_2 and j0_2. On invoke it casts the colour state's getValue() to a String and reads the opacity with alphaState.g(), truncating the float to an int, so a slider value of 57.8 is saved as 57. The screen that builds these states creates them through H.d_2.L and H.d_2.J, and it passes them on as f0_2 and j0_2. So the natural move is to type the fields and constructor here as MutableState and MutableFloatState and to read the opacity with getFloatValue(). I could keep the old names and add a comment instead, but that leaves every caller casting between two vocabularies for the same object.

The truncation with an (int) cast stays as it is. The null check on the colour also stays, as does the rest of the save and broadcast path. WidgetConfigurationContent and ColorSaveAction construct or mirror this class, so their field and constructor types have to change in the same step, or construction will not compile. A test should check that a float state of 57.8 saves alpha as 57. It should also check that the chosen colour string reaches the stored preferences unchanged.